Code across the app looks up layouts, drawables, colors, strings and view ids through an `AppResources` indirection with nested holders such as `Layout`, `Drawable`, `Color`, `StringResources` and `Id`. The standard Android way is the generated `R` class. Resource access should go straight through `R` so that tooling, lint and IDE navigation work as usual. Every screen must keep the same resources and behaviour.

In the paired-devices adapter, `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` with `AppResources.Layout.paired_device_item`. `onBindViewHolder` sets the icon from `ResourceProvider.getInstance().getDrawable(AppResources.Drawable.chrome_icon)`. These appear to be thin aliases for `R` entries. The names in each nested holder match the `R` resource names one to one, so the direct replacements are `R.layout.paired_device_item` and `R.drawable.chrome_icon`. I could leave `AppResources` in place and only route new code through `R`. That would keep two ways of doing the same thing, so I am replacing its uses outright. That includes the sibling classes: the paired devices list activity, the notes adapter and search UI configs, and the options bottom sheet, which uses `R.id.design_bottom_sheet`, `R.drawable` and `R.layout`.

The import of `com.selrelor.passwordmanager.R` goes in, and the `AppResources` import comes out of each touched file. The binding class and the delete-callback wiring stay unchanged. One edge case needs a check: whether `AppResources` ever remapped a name to a different resource, for example the `design_bottom_sheet` id, which probably comes from the material library's merged `R`. If it did, a plain name swap would change what gets loaded. Whether `AppResources` itself can be deleted depends on whether any uses remain elsewhere. A compile of the whole project will catch any leftover reference. A UI check should confirm that paired device rows still inflate and show the chrome icon.